Several names in the Google Drive connector are misspelled or misleading. The delegate interface's parameter names do not describe what its methods take, and some fields and parameters have typos. Readers can misread what callers pass, especially a boolean that seems to mean the opposite. Names should match their meaning, with no change in behaviour.

In GoogleDriveDelegate, getDirectoryListing names its parameters nextPageToken, maxResults and alsoFiles. createOrUpdateSolrRecord names its four as changedFileId, eventIsRemoved, collection and dsId. The types are String, boolean, String, String, but the names probably do not match what the implementation and callers actually pass, which looks like a user email, a service-account flag, the datasource id and a start page token. The worst case is alsoFiles. If the implementation treats that boolean as "only directories", the interface name states the opposite. I need to check GoogleDriveDelegateImpl and confirm what each argument means before I pick onlyDirs, pageToken, limit, userEmail, hasServiceAccount and startPageToken.

Java parameter names are not part of the method signature, so renaming them leaves callers and overrides alone. I'm only renaming, not changing parameter order or types, because that would mean touching every call site. While I'm at it I'll fix the same kind of naming problem in other files. visistedInputs becomes visitedInputs in GoogleDriveFsFetcher, and defaulDomainProp becomes defaultDomainProp in GoogleDriveSecurityFilter. In getRequestInitializer, the GoogleCredential parameter is misleadingly called requestInitializer, so it becomes credential. Behaviour should not change, so the existing tests passing and a clean compile are enough.